The login click handler no longer fits the navigation controller. It reads the host's entries and the entry's handle through node, placeholder and handle types that do not match the back-stack entries the controller now keeps. I want it to count the real back-stack entries and record a successful home login on that entry's saved state, so the flag reaches the screen again.

Today, when `enabled` is set, `LoginTask` walks `ownerKey.tree.nodes` as a `NodeList`. It counts each `Node` whose content is not a `PlaceholderNode`, and it throws `ArithmeticException` if the count overflows. After the load it casts the result to `Node` and writes `Boolean.TRUE` under "homeLoginSuccess" through a `zt2` handle. The controller keeps its back stack as `AnimationTarget` entries, so these types no longer describe what the handler actually reads. I will have `OwnerKey` expose a `tree` whose `nodes` is the same unmodifiable list it publishes to `currentBackStack` on every update. The handler can then iterate a plain `java.util.List` of `AnimationTarget`. It will skip `NavGraph` content instead of placeholders and write through `SavedStateHandle`.

I am keeping the rest of the logic as it is: the null-or-non-empty guard, the overflow check, and the `TimeEmitter` failure path that yields a null node. The list starts out empty, so `nodes` is probably never null, but the guard costs nothing. A test should set up a stack with one graph entry and one destination and expect a count of one. It should also check that a successful load stores TRUE under "homeLoginSuccess", and that a failure or a null handle stores nothing.